Every screen test that needs a logged-in user wraps the login in its own RxJava Completable on the io scheduler and blocks on it. Room refuses to run on the main thread. The tests should simply call the shared login helper and let it handle threading, so each test does not repeat that boilerplate.

Today the base class's logIn() subscribes DataManager.logIn on Schedulers.io() and blocks. Even so, IntegrationsActivityTest and the other screen tests still wrap the call again in Completable.fromAction { logIn() }.subscribeOn(Schedulers.io()).blockingAwait(). Each one carries a comment about Room and the main thread. The Room concern belongs in one place, so I'm moving the off-main-thread work into AppTest through a small generic offMain helper. It runs the block on a plain thread, joins it, and probably rethrows any captured failure. This avoids tying the helper to Rx schedulers. With that, logIn() is safe to call directly from a test or a @Before.

In this file that means calling logIn() plainly and dropping the Completable import. Schedulers has to stay, because it probably still has other uses in the file. The other screen tests get the same edit, and each one only drops the imports it no longer uses. A test should show that logIn() succeeds from the test thread without Room rejecting it, and that a failed login still surfaces as an exception.